The utilities package has two near-identical form-POST request classes, a tag helper and a request-cancel method whose names don't match the rest of the app's helpers. Screens use them inconsistently: some pick one request class, some the other, and two different tag-making calls are in use. The dynamic filter fragment mixes both request classes in one screen. I want every screen, this fragment included, to use one consistent set of request, logging and cancellation helpers. Behaviour must not change: the same parameters are posted, responses are delivered to the same listeners, and pending requests are still cancelled on destroy.

The fragment builds two requests. requestLabelTypes sends the user id and a fixed "1" flag through FormRequest. requestLabels sends similar parameters through FormRequest2, and its success listener also takes the typeId so each response is tied to the type it was requested for. Both requests are queued under TAG, which TagUtils.makeLogTag builds. onDestroy cancels by that tag through app.cancelPendingRequests, but only when app is non-null, because app is set in onCreateView and stays null if no view was ever created.

The project is folding these helpers into one naming scheme. The form-post classes become a single PostRequest, the tag helper becomes LogUtils.makeLogTag, and cancelling by tag on the application is probably now called cancelAll. Once those utility classes go away, this file no longer compiles, so it has to move along with the other screens. I could keep thin aliases under the old names instead, but that would keep the duplication this cleanup exists to remove. A direct switch is cleaner, and the call shape is the same: url, params, success listener, error listener.

The risky part is merging two request classes. If FormRequest and FormRequest2 differed in how they parse or deliver the response, LabelTypesSuccessListener and LabelsSuccessListener might receive a different type than they expect. Before I swap, I need to check what PostRequest hands to its listeners against what each listener implements. The params, the url construction, the typeId passed to LabelsSuccessListener, and the null guard on app in onDestroy all stay as they are. The tag value should come out the same, so cancellation still matches what was queued.

A test should confirm three things. Both requests still post the same parameters. Each listener still receives a parsed response, and the labels response is still associated with the right typeId. Destroying the fragment cancels everything queued under TAG, and destroying it before a view exists does not crash.